The shared experimentation repository wraps GrowthBook. Its code for encoding attributes to JSON depends on a project-specific JsonCodec helper. That ties the module to an extra codec dependency just to serialize a simple map. Attribute encoding should work using only the standard kotlinx.serialization setup, with no change to what GrowthBook receives.

Today `setAttributes` in `GrowthBookWrapperImpl` turns the `Map<GrowthbookAttribute, String>` into a JSON string through `JsonCodec.json.encodeToString` and hands the result to `growthBook.setAttributes`. The only reason the file imports `codec.JsonCodec` is this one call. I want to drop that coupling and use the default `Json` instance from kotlinx.serialization directly. The `encodeToString` extension is already imported, so only the `Json` import needs to change. I could keep a shared configured instance, but that only matters if `JsonCodec.json` applies settings that change the output. I need to check that before switching.

The main edge case is the keys. `GrowthbookAttribute` has to serialize as a map key, probably an enum or a value type with serial names. The default `Json` must still emit a plain object keyed by each attribute's serialized key, as the doc comment promises. A test should pin down the exact JSON string produced for a small map.